Several screens in the app use variable names that hide what the values are. In the settings screen, the flag that marks an outstanding share request is called `islive`. The version check there compares `iVersion` against `MVersion`, both built from a reused scratch string `ss`. Other screens have similar names: `flag` for a callback, `json` for a search keyword, `tvO2oName` for an image view. The goal is to rename these so they say what they hold, with no change in behaviour. Readers can then follow the share gating and the update comparison without having to trace each value.

In the settings activity, `islive` is set to true only in `shareSolratia`, which then posts a `promote_info.do` request. When the response arrives, the handler reads the `PromoteInfoVo` only if the flag is set. If `getReturnCode()` equals "1", it fills in the ShareSDK share text, opens the share sheet and clears the flag. So the flag actually means "a share was requested and has not been shown yet". The name `islive` suggests something about connectivity or a live stream, so I'm renaming it to `sharePending`. The existing comment names the field, so it needs the new name as well.

The version check takes the substring from index 2 of both the local `mVersionName` and the server's `getAppName()`. It removes the dots, parses each result as an int, and offers the update when the local number is smaller. The values are currently `ss`, `iVersion` and `MVersion`, and `ss` is reused for both strings. I'll name the string `versionDigits` and the two numbers `localVersion` and `serverVersion`. The comparison itself stays as it is. Its weaknesses, such as a digit-concatenated number misordering versions with different segment counts, and the parse throwing on non-numeric names, are out of scope for a rename. MainUI has the same parsing code, and there I'll give the local and server strings separate names, since it already uses two variables.

The other screens get the same treatment: `savedAccounts` in LoginActivity, `ivStoreLogo`, `storeName` and `descriptionEvaluate` in StoreListActivity, `keyword` in SearchActivity including its javadoc `@param`, and `callback` in MyAngleGoldActivity. Each of these is a local variable, parameter or private field, so nothing outside its class should be affected. I should still search for any leftover references to `islive`, whether in reflection, other comments or subclasses. No new tests are needed beyond the build passing. If a share test exists, it should still show that a `promote_info.do` response without a prior share tap does not open the share sheet, and that a second response after a successful share is ignored.